The food log card's labels are wrong. Its second button says "Ulangi foto", but it opens the photo picker, and the camera button already reads "Foto ulang" once a photo exists. The number field says "Porsi", but it holds the calories that "Simpan ke catatan · n kkal" saves. Users are misled about both controls.

In CoachingSingletons.draw, kind 0 draws "Ulangi foto" and kind 3 draws "Porsi". On the food card, kind 0 labels the second button, and that button opens the gallery picker. The first button is the camera, and it already reads "Foto ulang" after a photo is taken. So two buttons both suggest retaking a photo, and neither says "gallery". Kind 3 labels the number field. That field's value goes into the "Simpan ke catatan · n kkal" save, so it holds calories, not a portion size. I'll change the two strings to "Galeri" and "Kalori (kkal)". I'll keep the existing size and weight arguments so the style stays the same, and add a short comment on each explaining what the control does.

Kinds 1, 2 and 4 stay as they are. The food log's correction button elsewhere gets its own "Hitung ulang" wording in StateContent. A UI test should find "Galeri" and "Kalori (kkal)" on the food card, and no longer find "Ulangi foto" or "Porsi".